The home jobs test class clears the app's static singletons only before each of its tests. After its last test, those singletons still point at an application that Robolectric has thrown away, and they can leak into whatever test class runs next in the same process. Each test should leave global state clean when it finishes, not only when it starts.

Right now `forgetSingletons` runs only under `@Before`. It walks a list of static fields, such as `SharedPreferenceManager.sharedPreferenceManager`, `DatabaseHandler.sharedInstance`, `XtrSQLWrapper.db`, `FileManager.instance`, `Location.mHandler` and `Account.tableHandler`, and resets them so each test starts fresh. Nothing resets them once this class is done. The final test's database handle, file manager and handlers therefore survive into later classes, which then run against a dead application. The simplest fix is to put `@After` on the same method, so one routine resets state on both sides of every test. I prefer that to a second teardown method that could drift out of step with the field list. The method already tolerates running twice in a row, since any test after the first gets both the previous `@After` and its own `@Before`.

While I'm in this class, I'm dropping the per-method `@SuppressWarnings("unchecked")` on `flag`, `open` and `shown`. Those helpers still do unchecked casts, so I need to check how the build treats unchecked warnings. If they are errors, or not suppressed at the class or build level, I'd need a different place to silence them. A good check is to run this class and then another Robolectric test class in the same process, and confirm the second one sees no stale singletons.